In the save-and-rules test for guests leaving mid-meal, the local that holds the table's chef index is named `stake`. That name suggests a betting amount, not a chef. Rename it so the assertion on `chefWork` clearly checks the chef who served, keeping the test readable.

The test presses FIRE, clones `table.picks`, and stores `table.chefIndex` and `table.pickCount`. It sums `payout` over every pick except the last, then waits until `table.active` goes false. After that it checks that money rose by that sum, that credit dropped by 10, and that `chefWork` is false at the chef index. The variable holding the chef index is called `stake`, which reads like a wager amount. That is confusing, because it is used only to index `chefWork`.

I'll rename it to `chef` in its declaration and its one use in the `chefWork` assertion. Nothing else in the test reads it, so behaviour is unchanged. The assertions still check the same values. I don't add or change any test for this; it is purely a naming fix. The name `chef` matches `chefIndex` and `chefWork`, so it's better than something generic like `idx`.